The unit converter shows wrong numbers in several places. On the temperature screen, entering a kelvin or Rankine value does not give the same difference rows (e10 to e21) as the equal °C value: a few rows are off by small, inconsistent offsets. Some factor rows in other categories are also wrong. For example, 60 km/h does not show 1 in the km-per-minute row. The same kind of check is wanted for fuel, data transfer, cooking, charge, flow, force (including the nanogram-force label) and pressure. Each should show the value it names, and tests should keep it that way.

On the temperature screen, the kelvin branch fills each difference row by subtracting a fixed kelvin reference from sourceValueU. Most of these references end in .15, but input20 subtracts 4300.0. That row therefore disagrees with the Celsius one by 0.15. The Rankine branch subtracts references from sourceValueX that do not line up with each other. 491.667, 3260.7, 826.4699, 1081.075 and 2.700004916669999e+7 are not 1.8 times the Celsius offsets plus 491.67, as their neighbours are. Each one needs to become the consistent value: 491.67, 3260.07, 826.47, 1081.17 and 2.700049167e+7, plus 4300.15 on the kelvin side. In the speed list, the factor for "km/m" is 0.01, but 1 m/s is 0.06 km/min, so that entry becomes 0.06.

For temperature, I don't want to hardcode twelve expected numbers that would carry the same typos. The test should type 7 °C into input1 and record e10 to e21. Then it types 280.15 K into input3, which must give the same rows. Then it types 504.27 °R into input6, which must give 1.8 times those rows, since a Rankine difference is a Fahrenheit-sized degree. The check is relative to Celsius, so any offset that drifts from the others shows up at once.

For the factor rows I pick one known identity per screen and check the row it names. 60 km/h gives 1 km/min. 1 of fuel input2 gives 1.20095 at e5. One data-transfer unit gives 0.0864, 86.4, 86400 and 86400000 across e18 to e21. 1000 of cooking input17 gives 1 at e16. Charge input10 gives 1 at e21. In flow, input12 gives 60 at e13, and input20 gives 3.785411784 at e6 and 60 at e21. Force input5 gives 1e6 at e13. Pressure input8 gives 1e-4 at e6. The matching factor tables for those categories probably need the same kind of correction, and the force list needs label13 to read "nanogram-force". I will look at each one against these expectations.

I will add a small helper that compares a field against an expected value with a relative tolerance of 1e-5. Several factors are rounded to about six digits, so the existing 1e-9 check would be too strict. The tolerance scales with the expected value, so an expected zero would need an exact match. None of the chosen values is zero. All screens except temperature open from one shared main controller, which keeps the test cheap.